In the exhibitor selection list, a row can be picked even when its identity info is incomplete: its ID type is "1" but its nation is empty. These rows should be ignored on tap, the same way rows that are not approved are ignored. Picking them lets incomplete records through.

Today `handleItemClick` returns early only when `auditStatus` is not "1". After that it toggles the checked state in multi-select mode (mode 0) and otherwise carries on with selection. Because the click listener on `clickTapLayout` is set for every row, any approved row gets through, including one whose `idtype` is "1" and whose `nation` is empty. The need is a second early return for exactly that combination. I'm putting it next to the existing audit guard rather than disabling the view in the bind code. The comment there already says that setting a listener makes the view clickable again, so gating inside the handler is the approach the code already relies on.

I'll update that comment so it names both rejection cases. One edge case is that `getIdtype()` or `getNation()` might be null. A call of the form `.equals("")` on a null would throw, which is the same risk the audit check already carries. Whether the bean guarantees non-null values still needs a look. Tests should pin down three things. A row with idtype "1" and an empty nation is ignored in every mode. The same row with a non-empty nation is selectable. A row with a different idtype and an empty nation is still selectable.